Several background tasks and helpers across the app use meaningless parameter and local names such as arg0, s, b and k. These hide what each value holds and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In SplashScreenActivity, two AsyncTask subclasses, DomainCheckTask and the other org-detail task just below it, override doInBackground(Void... arg0). The varargs parameter is never read in the body. Each body builds a HashMap and returns a String. The name arg0 looks like a placeholder and says nothing. Renaming it to params matches the conventional AsyncTask signature. It also matches the same rename in MySubscriptionsActivity and MyWishListActivity, so the codebase stays consistent.

This is a pure rename. The parameter has no uses, so nothing else in the method needs touching, and the override still binds because Java matches on types, not names. The sibling files need the same kind of treatment: Kotlin function parameters like s and b become code, signupJson and loginJson, and the cookie local k in ScormActivity becomes cookie. No test can observe a behavioural change. The project compiling and the existing flows running as before is the real check.